The print settings screen builds its four button groups (direction, paper position, paper type and density) with anonymous adapters written against the old KButtonGroupNew.KButtonAdapter contract. That contract has changed. The adapter is no longer a class to subclass, and the method that supplies each button's label has a new name. The screen therefore no longer compiles against the current button group. It needs to follow the new contract so that each group still shows the same labels in the same order, and still behaves as before when an item is tapped or pre-selected.

Right now each of the four groups in PrintSettingActivity gets its adapter as an object expression that calls the KButtonAdapter constructor. Each overrides getCount to return its list size and getItem to return the string at that position. The lists are directionList, paperPositionList, paperTypeList and densityList. The adapter is now an interface, and its label method is getViewText(position). Two things break at each site: the constructor call after the type name is no longer valid, and getItem no longer overrides anything. So all four blocks need the same two edits. They should drop the parentheses so the object implements the interface, and return the list entry from getViewText instead of getItem.

I could keep a small abstract base class in the activity that still exposes getItem and forwards to getViewText. That would only hide the rename, though, and leave a second name for the same idea. The adapters are one-liners, so updating them in place is clearer. I'll leave the rest alone: the click listeners (direction passes position + 1; paper position has its A200U check), the conditional blank-paper entry in paperTypeList, and the setItemPosition calls that restore psVM values. Only the adapter contract moves. I still need to check whether other screens implement KButtonAdapter with getItem; those would need the same edit. I also need to check whether the interface declares any further members without defaults that these objects must now implement.

Nothing here changes what the lists contain. One edge case deserves care: paperTypeList is shorter when the device is an A200U. getCount still reads the list size, so the shorter list is handled as before. A test should inflate the screen and assert that each group shows one button per list entry, with the matching text in order. It should also cover the A200U paper-type case with its missing blank-paper label, and confirm that tapping a direction still reports position + 1.